The widgets test only checks that two store widgets show their first tabs: one on the top 50, one on the new releases. Nothing checks that a widget's forward arrow moves it to another tab. Nothing checks that doing so leaves a second store widget alone. That per-widget independence needs a test.

Right now the test adds two store widgets. It waits until `store` shows the top 50 title and `releases` shows the new releases title, with a cover in `store_widget_book_1` and the loading view not visible. After that it moves on to the comics widget. Tab navigation is never exercised, so a regression that keeps one tab state shared across all store widgets would pass unnoticed.

I want to click `widget_store_title_fwd_button` on the first widget's view. Then I wait for its `widget_store_title_text` to stop reading the top 50 string. I don't assert which tab comes next, because the tab order probably isn't something this test should fix in place. Right after that, I assert that the second widget's title still equals the new releases string. Checking "no longer top 50" is robust to reordering, but it still catches a click that does nothing. Comparing the second widget exactly pins down that the click stays with the widget it belongs to.